The Compose test helper cannot see or press anything inside a dialog that Compose opens itself, such as the confirmation asking whether to delete an address. It also cannot click a control that has no text and is labelled only by its content description, such as an icon button. Tests that confirm a deletion, or tap such an icon, therefore fail to find the target. The helper should reach these dialogs and these labels the way a user would, so that flows like deleting or saving an edited address can be tested end to end.

Today the helper builds its list of windows from two sources. One is the decor views of DialogFragments under the NavHostFragment's child fragment manager, which covers bottom sheets. The other is the activity's own decor view. It walks each of these for ViewRootForTest instances. A Compose `Dialog` is not a DialogFragment. It opens its own platform dialog window, which is not attached under the activity's decor view, so its semantics tree is never found. Robolectric keeps track of shown dialogs, so I can add the decor views from `ShadowDialog.getShownDialogs()`, keeping only those still showing, since closed dialogs probably stay on that list. A DialogFragment's dialog will likely also be on that list, so I call `distinct()` on the windows before walking them, which stops a bottom sheet's roots being collected twice. The order stays as before: dialogs first, then the activity, so `first { }` lookups prefer what lies on top.

Separately, `click` matches only `texts()`. An icon-only button shows no text and carries only a content description, so I also accept a match on `ContentDescription` and then climb to the nearest ancestor with `OnClick`, as before. The deletion test should confirm through the dialog's "Delete" button and check that the account keeps only the other address. A save test should also exercise the new paths.